On the loyalty cards screen, the carousel of partner cards shows only the account's cards. There is no way to add a card from there. The partner card's placeholder, with its "new card" button, never appears. The carousel should end with that placeholder, and tapping its add button should open the choice of card kinds to add, in a bottom sheet. This matters because users who want to link another card have no entry point on the screen where their cards live. The screen's tests should keep working once the carousel holds more than loyalty cards.

Right now the carousel adapter, PartnerCardsAdapter, builds one kind of view. Every item becomes a LoyaltyCardView, and the holder binds either a LoyaltyCard's uiModel or a LoadingCard for the skeleton. The carousel has no trailing item for adding a card. The tests that read the carousel all cast every item with `(it as LoyaltyCard)`. The CardsScreenTest cases do this, and so does the cards() helper in FamilyJobsTest. That only works because nothing else lives in the list.

The fix needs a new list item that stands for the add slot. I'll add AddCardItem, a parcelable data object with a fixed diffKey, so the diff treats it as one stable item. The adapter then needs a view type: ADD_CARD when the item equals AddCardItem, CARD otherwise. For ADD_CARD it creates a PartnerCardPlaceholderView with the same match-parent/wrap-content layout params and the same actionProcessor. Its holder binds nothing, because the placeholder has no per-item state. The loading card keeps going through the CARD path as before.

The click from the placeholder's buttonNewCard has to arrive somewhere. LoyaltyCardViewModel.handle already dispatches actions with a when. I'll give it a branch for FarmerInfoUiModel.AddCardClicked that launches AddCardScreen with default AddCardArguments through the navigator. I'd rather reuse the existing event path than wire a separate listener into the fragment, since every other carousel tap already goes through the actionProcessor. I still need to check that the screen launches as a bottom sheet that hosts CardTypesFragment. I also need to check that whatever builds the carousel list appends AddCardItem last. The same view model is also gaining a CheckProfileQuestionnaireRequiredUseCase dependency for the bonus transfer. Its constructor wiring has to be updated wherever the view model is built.

There is an edge case with the skeleton. While cards are loading, I have to decide whether AddCardItem sits after the skeleton or is held back. The test only checks the settled list. Diffing matters too: AddCardItem is a singleton with a constant key, so it should not animate or rebind as cards come and go. Removing an Aeroflot card must leave it in place at the end.

Every test that casts carousel items has to switch to `filterIsInstance<LoyaltyCard>()`. Otherwise the cast throws on the placeholder. That covers CardsScreenTest's two cases and FamilyJobsTest's cards() helper. Any other reader of PartnerCardsAdapter.currentList probably needs the same check. The PointsTransferTest changes travel alongside: the transfer-row tap moves into a tapTransferRow helper so it can be reused by a new questionnaire test.

The new test signs in, opens CardsScreen with the LOYALTY root, and asserts that the adapter's last item is AddCardItem. It then scrolls to the last position and measures and lays out the carousel at 1080 by 600. That layout is needed so Robolectric actually creates the view holder. The test casts the holder's itemView to PartnerCardPlaceholderView, clicks buttonNewCard, idles, and asserts that a CardTypesFragment is among the fragment manager's fragments. That pins down three things: the placeholder's position, the view type, and the end-to-end navigation.